This composable-lambda file no longer builds against the rest of the app. It still points at the old theme entry point and colour constants, the old dialog text type, an indirect lookup for the Android context, and some unclearly named helpers for the activity effect and main-screen content. Those have moved, been renamed, or now expect stricter types. I want the file to compile against the current packages without changing behaviour. The main screen should keep the same status-bar and navigation-bar colours in light and dark themes, and the same theme wrapper and navigation setup.

Today the main-screen branch of ComposeLambda reads the context through AndroidCompositionLocals_androidKt.b. It picks the status-bar and navigation-bar colours from theme.AppColors and wraps everything in Theme.AppTheme. It starts an effect through g2.v0_2, keyed on lh.r_2.a, and builds the content with x7.n_2. The colour logic works like this. On the main route, a light theme uses o1.w_2.c and a dark theme uses the dark background. Off the main route, the light or dark surface colour is used. The navigation bar follows the same light/dark background split. All of that is right and has to stay as it is. What breaks is where the names resolve: theme colours and the theme wrapper now live in app.ui.fieldstyle, and the dialog text type is now app.dialog.BasicDialogData.

I'll switch the imports to FieldColors and FieldDecorations and map each colour one to one: darkBackground, lightSurface and darkSurface. I'll import BasicDialogData under the alias DialogText, so the usages elsewhere in this file don't all need to change. I'll read the context through LocalContext, which is the plain public composition local, and keep the existing cast to Context. The activity effect will call app.wrap.GetDefinitionContinuation, and the content lambda will use app.compose.bridge.MainScreenContent, both with the same arguments as before. The alias is a deliberate choice: renaming every DialogText reference would widen the edit for no gain.

The one place where types actually tighten is MainScreenContent, which probably expects a nav.NavigationState rather than the looser navController type. I'll cast navController at the call site. Someone still needs to check that the object passed in really is a NavigationState at runtime, or the first composition will throw. Separately, in the fold that collects elements, `element` is declared as h1.o_2 but assigned from a cast to h1.m_2. I'll add an explicit widening cast to h1.o_2 so the declared type is satisfied; h1.m_2 is probably a subtype, so nothing changes at runtime. The FieldDecorations.theme call keeps the same argument shape: false, the d1.c_2.b composable, the composer, and 48. That only works if its signature matches the old AppTheme, which I'll confirm.

Other files in the same area need similar renames, for example the adapter aliases and state reads through `.value`. They should move together so the build stays green. A test should check four colour pairs: main route light and dark, and non-main route light and dark. It should also check that the main screen composes without a ClassCastException from the NavigationState cast.